The permission helper is hard to follow because its names say nothing about what they do. Entry points, permission arrays and request codes carry letter suffixes that do not even line up: requestPhoneStateC uses the "E" array and code and ends in onPhoneStateGranted. The never-ask-again handler for phone state is called showPhoneStateRationaleDialog, which is easily confused with the real rationale method. initWindow only asks for a permission. I want every method, array and code to be named after the callback it serves, so the flow can be read and changed safely. Runtime behaviour must stay exactly the same.

Today PermissionRequester keeps eight permission arrays and eight request codes, numbered 0 to 7. Each pair belongs to one activity callback, and the names only hint at this with letters. requestStorageA checks STORAGE_PERMS_C and calls onStorageDenied. requestPhoneStateC checks PHONE_STATE_PERMS_E with REQUEST_CODE_PHONE_STATE_E and calls onPhoneStateGranted. requestStorageD uses STORAGE_PERMS_F and calls onStorageGranted. Each entry point runs its callback at once if the permissions are already held. Otherwise it asks with its own code, and onRequestPermissionsResult switches on that code to run the same callback once every result is granted. The two rationale paths also store a pending request and ask again from inside the grantable request. The logic is fine. The names are what mislead.

The fix is a naming pass that ties every name to its callback. Arrays become PHONE_STATE_DENIED_PERMS, STORAGE_GRANTED_PERMS and so on. Codes become REQUEST_CODE_PHONE_STATE_DENIED, REQUEST_CODE_STORAGE_RATIONALE and so on. Entry points become onPhoneStateDeniedWithPermissionCheck, showStorageRationaleWithPermissionCheck and the like. That "WithPermissionCheck" form probably reads naturally to anyone who knows the permissions.dispatcher library this class already uses. I keep the numeric code values and their order exactly as they are, so the codes stay distinct and any code already in flight still lands in the right case.

I considered two bigger changes the code invites. One is merging the identical arrays into one per permission group. The other is turning the codes into an enum. I'm doing neither. The comment on the request codes says each code is tied to one array and one callback, and merging would blur that. An enum would change the switch for no behavioural gain. This stays a pure rename.

The activity needs matching changes. showPhoneStateRationaleDialog is the @OnNeverAskAgain handler for READ_PHONE_STATE, so it becomes onPhoneStateNeverAskAgain. Both the direct call and the result case in the requester must follow. initWindow only calls the phone-state check, so it becomes requestPhoneStatePermission. Callers of initWindow, and any subclass that may override it, still need a look, because a stale override would silently stop being called. Callers of the old requester names outside these two methods also need a search. In onRequestPermissionsResult the local flag "grant" is set when any result is PERMISSION_DENIED, so it reads backwards and I'll rename it "denied". In the same pass, PushCallback.onPushMessage's parameter "Id" becomes "result", and its doc comment is updated to match.

There are easy misses. Javadoc that names old identifiers must be updated: "the STORAGE_C result case" and "Asks again with REQUEST_CODE_PHONE_STATE_REQUEST". If they aren't, the docs point at names that no longer exist. The retry calls inside the two grantable requests must use the renamed rationale arrays and codes, so a retry still hits the case that grants and clears the pending request. The asymmetry stays untouched: the pending request is stored only when the dialog is shown.

A test should pin down the mapping for each of the eight entry points. With permissions held, the matching callback runs directly. Without them, requestPermissions is called with the matching array and code. Then, for each code with all-granted results, onRequestPermissionsResult runs the same callback. Phone-state never-ask-again must land on onPhoneStateNeverAskAgain. For the rationale codes, a grant must call the pending request's grant and then clear it, and a denial must clear it without granting. Checking that the codes are still 0 to 7 and distinct is cheap and worth including.